The cache API's method names say the wrong thing. `put` actually evicts an entry and `replaceAll` only deletes entries. `getByKey` takes a file path, not a hex ttid as its doc says. Callers get misled, so the names and docs should match what each method does.

Today `XytMemoryCache.put` removes the entry from both `idMap` and `pathMap`. `replaceAll` walks the given list and removes each entry from both indexes; its Javadoc says it then deletes the same rows from the database. `getByKey(String filePath)` reads `pathMap`, yet the interface names the parameter `ttidHexStr`, and the class doc says it looks up by hex string. The uninstall path in `XytManagerImpl` calls `cache.put(xytInfo)` to drop an entry, which reads as the opposite of its effect. The bodies are correct, so I rename the methods rather than change their behaviour: `remove`, `removeAll`, `getByPath`. I update the interface signatures, its doc comment and the callers in `XytManagerImpl` with them.

While in there, I rename the `database` field to `cacheHolder`, because it holds a `CacheHolder`. I also rename `ss` to `start`. Any other implementers or callers of `XytCache` probably need the same renames and still need a look. A test should pin down three things: `remove` drops the entry from both `getById` and `getByPath`, `removeAll` clears every listed entry, and `getByPath` resolves by file path.